The message icon resolver is imported from different packages in different places. The timeline uses one from the home package, and the family dialogs use one from the util package. Callers should share a single resolver in one agreed location so that device-message icons come from one source and the code stays consistent.

Right now TimelineAdapter imports MsgIconResolver from com.cydalin.ui.home and calls getIconRes(item.message) for messages whose exMsgType is "device". FamilyDialogs imports a class with the same name from com.cydalin.ui.util. Two same-named resolvers in separate packages can drift apart, and it is unclear which one decides a given icon. I am settling on a single class under com.cydalin.ui.helper whose entry point is resolveIcon. Keeping either old location would leave the helper in a package where it doesn't fit, and a shared helper package is the more natural home.

Every caller has to switch its import and, where it used getIconRes, the method name too. I still need to check for other references to either old class before deleting them. The "member" branch and other message types stay untouched. A test should check that a device message still gets the same drawable resource from resolveIcon that the old lookup returned.